Clean up the equals method of the splash-screen condition wrapper. Its local variables carry underscore-prefixed names, and its comment speaks of a generic "Condition" and "delegate provider" rather than the real types. Readers should be able to tell at once what equality means here.

Today equals starts with a false result. It returns true only when the other object is both a SplashScreen.KeepOnScreenCondition and a kotlin.jvm.internal.FunctionAdapter, and its getFunctionDelegate() is equal to this.function under Objects.equals. The logic is fine. The trouble is readability. The locals _result and _otherFn follow an underscore convention that is unclear and does not match ordinary Java naming. The comment names neither interface, so a reader has to work out from the instanceof checks that "Condition" means KeepOnScreenCondition and "delegate provider" means the Kotlin FunctionAdapter.

I rename the locals to result and otherFunction. I also rewrite the comment to name both types and to say that any object implementing both compares by its delegate, not just instances of this class. I leave the conditions, the delegate comparison and the return unchanged, so the behavior stays the same and no new tests are needed. Existing equality tests, if there are any, should still pass.